LogRepository no longer fits the data layer around it. Its constructor still expects the old submission and log-entry DAO types, and its status-update path still uses the old SyncStatus enum. The DAO classes have moved to RoomDatabase, and their writes now run on a connection the caller supplies. The repository needs to build against these DAOs again. Each update to a queued submission's sync status and retry count must be a single write transaction.

Today the repository takes a SubmissionDao as store, plus a LogEntryDao and a TaskLogEntryQueries. runTransaction suspends and calls store.updateSubmissionStatus with named status, retryCount and localId arguments. That call relies on the DAO to open its own connection and transaction. Now the store is LogEntrySyncStatusConverter, and its update is a plain blocking method that takes an SQLiteConnection first. So the repository has to get the connection itself. I'll wrap the call in performSuspending on store.database with read-only false and in-transaction true. That gives a writer connection inside a transaction, the same pattern the clearAll helpers use. The lookup in SubmissionSyncStatusConverter passes true, false, the read-only form, so I must keep the two flags in the right order. The status type becomes SyncStatus2, and every caller of runTransaction has to switch to it.

The constructor types also move. logEntryDao becomes TaskLogEntryQueries and taskLogEntryQueries becomes SyncStatusConverter2. The names no longer match the types, so the wiring that builds LogRepository needs checking to be sure it passes the right instances. A test should show that runTransaction writes both status and retryCount to the row with that localId and leaves other rows alone. It should also check that an unknown status text on read now throws rather than yielding null.